The speech detectors sit on their own base class, separate from the other interactive detectors, and report outcomes and errors under different names. They should use the common detector base so all detectors behave alike. The Lex post-content step must keep reporting noSpeech, errors and finishing.

Today the Lex post-content task reads the transcript. An empty one is reported through `reportOutcome(detector.noSpeech)`. Otherwise a keyword list goes to `matchKeywords`. Any exception goes to `reportError` with a "postContent error: " prefix, and `detector.finish()` runs after both paths. `InteractiveSpeechDetector` is moving from `BaseInteractiveDetector` to `BaseDetector`, so those calls have to become that base's `emitEvent` and `fail`. I could keep thin forwarding methods under the old names in the speech base. I'd rather not keep two vocabularies for one lifecycle, so the callers change instead.

The same move touches other callers. `dispatchEvent` becomes `notifyAdEvent`, `event` becomes `interactiveEvent`, and logging moves to `Logger.debug`. Native and Lex detectors follow, and `start()` now calls `super.start()`. I still need to check whether `fail` in `BaseDetector` already finishes the detector, since `finish()` runs right after it. A test should cover three things. An empty transcript emits noSpeech once and no keyword match happens. An exception surfaces as a failure carrying the prefixed message. `finish` runs once per post on both paths.